ThresholdCounter still depends on a consumer interface with an onThresholdReached callback and imports Provider from the configs package. The PDP code it serves now works through Dismissible and a Provider type in a provider package. Align the counter so that reaching the threshold dismisses its consumer.

ThresholdCounter counts events inside a time window. When eventCount equals eventThreshold, it resets the count to 0 and lastEventTimeMillis to 0L, then calls consumer.onThresholdReached() on a ThresholdConsumer. Its configs field is typed as configs.Provider. The surrounding PDP code has moved on. PdpLoaderImpl already imports Dismissible from this package and now takes app.provider.Provider instead of Provider2. Keeping a separate one-method consumer interface only to relay a dismissal is extra indirection. I type the constructor parameter as Dismissible, call dismiss() in the same place, and point the Provider import at provider.Provider.

The reset order stays the same. The count and window start clear before the callback fires, so a dismiss that re-enters the counter sees a clean state. The ThresholdCallback interface the class implements is unchanged. Still to check: every caller that builds a ThresholdCounter must now pass a Dismissible, and ThresholdConsumer may have no remaining users. The new provider.Provider must also expose whatever threshold and window settings the counter reads. A test should confirm that dismiss() runs exactly once when the threshold is reached, and that the counter starts again from zero afterwards.